Intent extra keys and shared-preference keys ("VIEW_ALL_REQUEST", "invoice_data", "user_details", "ac_head") and the app code "TME1" are typed as raw string literals in many places. A typo on one side of a put/get pair silently breaks navigation or user data. The same keys should be defined once and shared by every screen that uses them.

In the invoice list screen, onCreate reads the ViewAllRequest with getParcelableExtra using the literal "VIEW_ALL_REQUEST". If that extra is missing, it returns early, and the view model, observer and header buttons are never set up. The screen that sends the request, ViewDatesActivity, writes the same key as its own literal. The invoice list also sends an invoice to ViewAllDetails under "invoice_data", which that screen reads back with another literal. Each pair only works while both literals stay spelled the same, and nothing checks that. The preference keys "user_details" and "ac_head" are spread the same way across login, main, date and entry screens.

I'll move these strings into a single shared constants object, keeping each value exactly as it is now. Because the values don't change, data already stored in preferences and any extras in flight still match. I prefer one central object over private per-class constants because every key here is shared between two or more classes. I'll update both ends of each pair together: the sender and reader of the intent extras, the writer in AuthRepositoryImpl and the readers of the preference keys, and also SplashViewModel's app code. A useful test checks that a request put by the date screen is readable by the list screen, and that an invoice reaches the details screen, with behavior otherwise unchanged.